Calls to rememberImageLoaderBundle do not agree on argument names across card components. The same settings appear as contentScale, placeHolder, error or errorPlaceHolder, size or preferredSize, type or forcedType. Some calls also pass extras such as debug. Every call should use the loader's single agreed parameter set, so the code reads the same everywhere.

In CImageCard the bundle is built with contentScale, placeHolder, error, preferredSize, debug = true and forcedType, next to placeHolderFallbackColor. The same placeholder drawable is used for loading and for errors. Other callers use yet other spellings, such as errorPlaceHolder, fallbackColor, size, crossFade, overrideSize, resizeToSize and preload. The loader is moving to one parameter set: scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. Nothing outside that set appears to be accepted, so debug has to go. I rename the arguments here instead of keeping aliases in the loader, because aliases would keep the mess going.

The values stay the same. The scale is FIT, placeHolder is used for both placeholder and error, imageLoaderSize becomes targetSize, and the type is GLIDE_LEGACY. Only debug = true is dropped, and its effect was unclear anyway. Other callers need the same rename. Some of them also use Modifier.internalBorder, which now takes width, color and shape. A test should check that the card still loads with FIT scale and shows the placeholder on error.